The bar-chart setup code calls the charting library (MPAndroidChart) through short, unclear method and class names such as R, V, b0, g and q2.c_2. These probably don't resolve against the library's public API, and nobody can tell what each call does. I want the bar chart configured through the library's documented names, with the chart looking and behaving exactly as it does now. That way the code builds against the published dependency and can be maintained. The related chart code in the project needs the same treatment.

Right now `BarChartConfig.configure` sets up the chart through calls like `getXAxis().R(labels.length)`, `V(new s2.e_2(labels))`, `b0(q2.h_2.a_2.BOTTOM)`, `getLegend().g(false)` and `getAxisLeft().J(0f)`. It builds its description from `q2.c_2` with `n("")`. Only the `BarChart` import refers to the real library, and the calls made on the axes, legend and description use opaque names. I'm going to map each call to the public API that matches its argument and its place in the sequence. The x axis gets `setLabelCount`, an `IndexAxisValueFormatter` over `labels`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines(false)`, `setTextColor`, `setSpaceMin(0)`, `setSpaceMax(0)` and `setTextSize`. The legend and the right axis each get `setEnabled(false)`. The left axis gets `setTextColor`, `setSpaceBottom(0)`, `setTextSize`, `setLabelCount(axisLabelCount)` and `setAxisMinimum(0f)`. The description becomes a `Description` with `setText("")`. I also need the imports for `Description`, `XAxis` and `IndexAxisValueFormatter`.

I'll keep every argument as it is, including passing `selectedIndex` as the text colour, which looks odd. The goal is a name-for-name swap with no change in behaviour, so I won't tidy things up in the same pass. An alternative is to keep some compatibility shim around the short names. I'm not doing that because it keeps the confusion alive. The same mapping has to be applied in the code that builds the `BarDataSet`/`BarData` and the `ValueFormatter`, in the axis date formatter and in the pie chart builder. Otherwise the project mixes both naming styles.

The label count matches the number of labels, so the index formatter gets one label per bar. Indices outside that range probably come out as blank labels, and I'd want to confirm that. A test should configure a `BarChart` and then check several things: the x-axis label count equals `labels.length`, the position is bottom, the legend and right axis are disabled, the left axis minimum is 0, and the description text is empty.